The lag column and the actual-duration column of the task table in emxTaskBase have no tests, so a change to either can break reports or the dependency editing page without anyone noticing. I want tests that pin down what getTaskSlackTime returns in each of its three modes: report export, normal editable view, and the add-dependency table. I also want a test for how getActualDuration formats its value. Together these should lock in the current output so that later refactoring of the task columns can be checked against it.

getTaskSlackTime builds one cell per row from lagTime, lagTimeUnit and the connection id. When the request carries a reportFormat, it probably returns plain text: a signed lag followed by the translated unit label. I expect "+3 Hours" for a positive lag in hours, "-2 " when the unit is not one it knows so the label comes out empty, and an empty string for a row marked disableSelection. I'll set these values on rows from f.rows(onTime, late, overdue) and assert the whole list with CSV as the format. That covers the sign, the unknown unit and the disabled row in one call.

Without a reportFormat, the same method should produce an editable cell. It is a text input named and identified as lag_ plus the connection id, size 9, with the signed value and an onChange hook to validLagTime. A select named unit_ plus the id follows it, with Days and Hours options and the row's unit selected. I'll compare the first row's cell to the exact markup, because the page scripts probably depend on those names and handlers. A looser check would let a renamed field slip through. When selectedTable is PMCAddTaskDependencyTable, the input should start blank and no option should be marked selected, since no dependency exists yet. A contains check is enough there.

getActualDuration should read the Task Actual Duration attribute of the object given in paramMap and append the Days label. I'll set "5.0" on the late task and expect "5.0 Days". The other column, WBS and field tests being written alongside use the same Fixtures helpers and f.invoke, so these tests follow that style. Nothing in the production code needs to change for them.